In the attachment list, a recycled row sometimes keeps the previous attachment's look or behaviour. A file icon can end up with an image's tap action, or an image can show an icon's tint. Each row should show only the state of its own attachment, whatever its type.

The bind code in the holder sets up imageView differently for each content type. Images and videos give it an OnClickListener, and only the icon path (for non-media files, probably) gives it a colour filter. Paths that have no tap or no tint never undo what an earlier bind left. So when RecyclerView reuses a holder that last showed an image for a generic file, the stale listener stays and tapping it probably opens the wrong item. A holder that last showed an icon keeps its tint over a real image or video thumbnail.

I will reset both at the top of the bind, before the type branches, with clearColorFilter() and setOnClickListener(null). Each branch then sets only what it needs. The other option, adding explicit clears in every branch, is brittle and easy to miss when a new type is added. A test should bind an image holder and then rebind it with a non-media part, checking that imageView has no click listener. It should also bind the icon case and then an image, checking that the image has no colour filter.